The checkbox listener in LdRegisterActivity uses a meaningless parameter name, `b`. A reader has to look up the callback to know it means the new checked state. The boolean should have a descriptive name so the branch that opens the protocol screen reads clearly. Behaviour stays unchanged.

Right now the `onCheckedChanged` callback on `cbLogin` takes `(CompoundButton compoundButton, boolean b)`. It calls `setBtnEable()` and, when `b` is true, starts `ProtocolActivity`, passing `mProtocolBean` as an extra if it is non-null. The comment above it already says that checking opens the protocol screen and unchecking only disables the button. The condition `if (b)` does not say that by itself. Renaming the parameter to `isChecked` matches the usual name for this callback and makes the condition self-explanatory. The same kind of cleanup is happening elsewhere, such as the `viewType` parameter in an adapter and the `text` local for a toast.

The parameter is used only inside this anonymous listener, so the rename touches the signature and the one `if`. The method signature the listener overrides is unchanged. Nothing else has to change. Existing behaviour is the thing to pin down: checking the box launches `ProtocolActivity`, and unchecking it only refreshes the button state.